The shared data holder's names for the user's settings store are misleading. The map of saved values, its key table and its save routine are all called "config", which blurs them with the loaded configuration data such as titles, languages and output converts. Readers of the settings screens, including the pinyin screen, cannot easily tell which store a line touches. I want these members named plainly for what they hold, with every caller updated. Stored keys, value formats and when settings are saved must stay exactly the same, so existing user settings keep working.

The pinyin settings screen reads and writes user choices through CallaData.configValues, indexed by entries of CallaData.configKeys. It persists them with CallaData.saveConfig from onPause. Index 28 holds the keyboard selection, read as an integer with a fallback to 0 when unboxing fails. Index 32 holds the fuzzy-enable flag as "true" or "false". Index 29 holds the fuzzy flags as a decimal integer. The "enable_all" and "disable_all" entries rewrite that integer. A detail checkbox ORs or XORs its bit, picked by getOrder from fuzzyBits, and onResume clamps negatives to 0 and writes the value back.

The trouble is naming, not behavior. "Config" is used both for these mutable user settings and for the static data CallaData loads, such as titles, language lists and output convert tables. Someone reading configValues next to configTitles has to dig into CallaData to learn which is the user-editable store and which is read-only. I'll rename the store to settings, the key table to settingKeys, and the save routine to saveSettings. That way every settings screen says what it touches. The sibling files get the same treatment. OutputConvert and RecognitionLanguage move to names like getSetting, getApplicationName, getEntryValues and getOutputConvertList. ScanTask saves the remote index through the new names. RecognitionLanguage still calls CallaData.loadConfig, so that loader keeps its name for now.

I considered keeping the old members as deprecated aliases that forward to the new ones, which would make the change smaller. But two names for one backing map is exactly the confusion I'm trying to remove, and every caller is inside this project. So I'll rename outright and fix all call sites together. I also considered replacing the numeric indices like settingKeys[29] with named accessors per setting. That would read better, but it changes the shape of every call and is a separate piece of work. This pass stays a pure rename.

For edge cases, the point is that nothing observable moves. The indices stay 28, 29 and 32 here and 31 in ScanTask. The stored strings keep their formats: the fuzzy mask stays decimal here while OutputConvert's mask stays hex. Saving still happens in onPause before super.onPause. The try/catch around reading index 28 and the clamping of negative fuzzy values keep the same structure. If the underlying key strings were renamed too, existing saved settings would silently reset, so the renames must not touch the key contents.

Beyond this file, the CallaData declarations themselves have to be renamed, along with any other screen or service that still uses the old member names. I still need to search the whole project for configValues, configKeys, saveConfig and the old loader names, because a missed reference will only show up as a build failure.

For testing, the build passing is the first check. Behaviorally, a test should pin down the following. Toggling "enable_fuzzy" stores "true" or "false" under the key at index 32. "enable_all" stores the OR of the fuzzyBits entries under index 29. "disable_all" stores "0". Resuming with a negative stored fuzzy value writes back "0". Leaving the screen persists through the save routine. Together these show the renamed store still holds the same keys and value formats as before.